This is a readability cleanup in the Hud class, with no change in behaviour. Two spots read poorly. The loading progress label wraps its already-built string in String.valueOf twice, which is noise. In runDetailScreen, the variable handed to the wrapped-text renderer as its scroll offset is named `repaint`, which misleads anyone reading the detail screen code. Both should read clearly and render exactly as they do now.

Where the progress percentage is drawn, the text is built with a StringBuffer holding progress and "%". That buffer is passed through String.valueOf, and the result is passed through String.valueOf again. The outer call does nothing, because the inner one already returns a String. I drop one wrapper so the expression produces the same text with less clutter. The position (screen centre, originY plus the fixed offsets) and the anchor value 17 stay as they are, so the drawn label should look the same.

In runDetailScreen, a local named `repaint` starts at 0 and goes into UiRenderer.drawWrappedTextRight as the offset for the stats text built by getStatsText. The name suggests a redraw flag, but the argument is an offset into the wrapped text, so `scroll` fits better. I rename the declaration and its use in that call. I still need to check the rest of the method for other reads or writes of the variable, such as input handling that moves the offset, and rename those too so the code compiles. This is a rename only, so the loop's behaviour doesn't change. A quick check is enough: the loading screen still shows the same percentage text, and the detail text still starts at the same offset.